LinkChecker's members are being renamed across the project, and GameCanvas still refers to the old names: the size-change callback, the flag that turns on keypad-to-direction remapping, and the static counter it compares against 5. GameCanvas needs to follow the renaming so the project builds again. Resizing, key press and release remapping, and repeat-key handling must work exactly as they do now.

GameCanvas touches LinkChecker in four places. When the canvas size changes and linkChecker is non-null, it forwards w and h to onSizeChanged. In keyPressed and keyReleased, number keys are remapped onto directions (for example key8 to keyDown in mode 1) only when splashReady is true and linkChecker.keypadRemap is set. In paint, after linkChecker.paint(g), it clears lastKeyWasRepeat once LinkChecker.displayMode reaches 5 or more. LinkChecker now exposes these as onVisibilityChange, dirty and frameCount. The rest of the renaming pass probably covers GameLoader and TileAnimator as well. I'm only swapping names here, so every condition, argument and threshold stays exactly as it is.

The new names don't obviously describe what they do. A boolean called dirty that gates keypad remapping, and onVisibilityChange that gets width and height, are unclear. I'll still use them as given rather than add local aliases, because one consistent vocabulary across callers is the point of the pass. I need to change both key handlers together so press and release stay symmetric; otherwise a key could be remapped on press but not on release. A test should check three things. With splashReady and the flag set, key8 in mode 1 maps to keyDown on both press and release. The resize forwards w and h unchanged. lastKeyWasRepeat clears only once the counter reaches 5.